On the invite contacts screen, a search that matches nobody shows the empty state. If the query is then edited so it matches contacts again, the list comes back but the empty message stays on screen. Stale empty states confuse users. Separately, screens that share a presenter type can pick up each other's held presenter.

When the result list is empty, the view shows emptyChat with invite_text_empty and hides recyclerView. When the list is non-empty, it only makes recyclerView visible and never hides emptyChat again. After one empty search, the empty text therefore sits over or beside the restored list. The fix is to set emptyChat to GONE in that else branch. I want the test to search "zz" and assert the empty container is VISIBLE. It should then search "jor" and assert the container is GONE and recycler_view is VISIBLE.

createPresenter looks up PresenterHolder by CommonListPresenter.class. ManageContactsFragment and UsersBlockedFragment use the same type, so they can probably rebind each other's presenter. Keying by the fragment class keeps them apart. The save and remove calls likely already use the fragment class, and that key needs to match on every path. I'll apply the same keying in the sibling fragments.